The class that models a table (and, in the table settings screen, a section) carries an unexplained "_2" suffix. It reads like a leftover second draft, and it shows up in every signature and declaration that passes tables around: the table list, the section settings, the sales screen and both adapters. Please give the class a plain name without the suffix and update everything that refers to it, including doc comments. Nothing should change in behaviour: the same data, the same constructors and the same screens. The goal is that the code reads clearly to the next person.

Today the table model is `Masa_2` in the `Masa` package, so the database helper refers to it as `Masa.Masa_2` everywhere. `getMasalar` builds a list of them with name, open time, colour, amount and section name. `MasaBolumler` builds section rows with id, a zero parent id, name and table count. `bolumleriKaydet` reads them back to save sections. `getMasa` returns one of them, or a placeholder with empty names and a zero amount when the table is not found. The type is a plain data holder with three constructors, each of which fills only some fields. The suffix says nothing about it, which makes it the thing to fix.

I am renaming the class to `Masa`, so its qualified name becomes `Masa.Masa`. I considered a more descriptive name to avoid the package and the class sharing a name. I decided against it. The package is already called `Masa`, the adapters and screens already talk about "masa", and callers that import the class can simply write `Masa`. The class file also has to move, because a public class must live in a file with its own name. Inside the class only the class name and the three constructor names change. The parameter lists, the field layout and the note that `sure` must follow "yyyy-MM-dd HH:mm:ss" (because `MasaAdapter` cuts characters 10 to 16) all stay exactly as they are.

There is one Java trap with a package and a class that share a name. In a file that imports `Masa.Masa`, the simple name `Masa` means the type. A qualified `Masa.Masa` written there would then be read as a nested type inside the class, which does not exist, and compilation would fail. So each file should use one form only. The database helper and the screens `Masalar` and `MasaAyarlari` keep the fully qualified `Masa.Masa`, so I need to confirm they do not also import the class. `SatisEkrani` switches its import to `Masa.Masa` and uses the simple name. Both adapters appear to sit in the package itself and use the simple name. I also need a quick search for any local variable or field named `Masa`, because it would shadow the package in the same way.

The change is mechanical but spread out. In the database helper it touches four methods: the list type and construction in `getMasalar`, the return type and construction in `MasaBolumler`, the parameter and loop variable in `bolumleriKaydet`, and the return type and both constructions in `getMasa`. Elsewhere it covers the `Masalar` click handler's cast, the static list and the blank new row in `MasaAyarlari`, the local in `SatisEkrani`, and the list fields, constructors and locals in `MasaAdapter` and `MasaAyarAdapter`. The doc comments in both adapters mention the old name and should be updated too. A project-wide search for the old name should come up empty at the end, including reflection, layouts and strings, though I expect none there.

None of the SQL changes, and neither does any logic. The placeholder in `getMasa`, the `-1` id for a new section row and the handling of the open slip time all stay the same.

For testing, the main check is that the project compiles. On top of that, a few checks should lock in that behaviour is unchanged. `getMasa` on an unknown id should return empty names and a zero amount. `MasaBolumler` should return the sections with their table counts. Saving through `bolumleriKaydet`, with a new row added, should round-trip. Clicking a table in `Masalar` should still set `Util.masaId` from the item returned by the adapter.